There is no end-to-end check that the barcode list flow works while connected and in control of the PC. Picking a row from tiaoma.txt should fill the send box. Pressing upload should type that row on the PC, mark the row as sent, and move to the next row. Without a test, this can break unnoticed.

OnlineTest already has connect(), takeControl() and a fake PC whose printed(...) output I can poll. Nothing there covers the fourth tab (id_indicator_four), where rows loaded from tiaoma.txt on the sd card are listed. I want a test that writes a two-row tab-separated file, opens that tab, clicks the first ListView item, and checks that txtsend1 holds the code and quantity joined by a newline, "111\n2". Then I press btupload and check three things: the box advances to the second row ("222\n5"), the first row's desc in m_data gains the "v--" prefix, and the PC eventually receives the key events.

The PC side is asynchronous, so I wait with App.until and a generous timeout instead of asserting at once. I probably only need to see char 10, char 50 and char 9 (likely the newline, the digit '2' and a tab) to know the row was typed. Production code does not change here. This only pins down the current behaviour.